The push-notification popup test in YLNotificationViewModelTest is tangled up with the news tab. Before delivering a push, it switches to the third tab and waits for the notification list to fill. That makes the test depend on tab layout and list loading, which have nothing to do with whether a push shows its popup. It also saves and restores the default time zone, but the remaining tests never change it. The test should check only that a push shows its notification in a popup on the main screen, and the file should drop the leftover setup.

Right now the test named newsTabListsTheNotificationsAndAPushShowsItsPopup starts a ContentServer on 8080 and launches the main screen. It then clicks `main.tabBar!!.tabs[2].tabButton` and awaits until `currentScreen(main)` is a YLNotificationFragment whose RecyclerView `R.id.list` has an adapter with a positive item count. Only after that does it build YLFirebaseMessagingService, feed it a RemoteMessage carrying notification id "12", and await the dialog fragment under YLNotificationDialogFragment.TAG. So the popup assertion only runs if the tab exists at index 2, the tab bar is non-null, and the list loads. That is a lot of unrelated setup that can fail or hang before the part under test is reached.

I want the test to cover just the push-to-popup path, so I'm dropping the tab click and the list await. The message handling and the dialog check stay as they are. I'll rename the test to pushShowsItsNotificationInAPopupOnTheMainScreen so the name says what it checks. I considered keeping the list check as a separate test. This test class is about the view-model and popup flow, though, and the news list is probably better covered by its own tests. I'd want to confirm that coverage exists rather than assume it.

With those lines gone, several imports become unused: RecyclerView, R, waitFor, currentScreen, CellNotificationBinding, YLNotificationFragment, YLNotificationViewModel, and TimeZone. The `timeZone` field and its restore in `tearDown` only made sense if some test changed the default zone. In the lines I have, only the `timeZone` field and tearDown touch TimeZone, and nothing here sets it except tearDown's restore. Before removing the restore I should check the parts of the file I'm not reading, since a call to TimeZone.setDefault there would leak into later tests. If nothing else uses it, tearDown reduces to `server.close()` as an expression body.

For edge cases, the push can now arrive right after `launch()` returns, before any tab content loads. The test should confirm the dialog still appears under that timing. It relies on `await` polling until `findFragmentByTag(YLNotificationDialogFragment.TAG)` is non-null. The try block around the ContentServer stays, so the server is still cleaned up even if the await fails.